The GXY component providers, including the camera path painter rules, are typed against the layer, painter, editor and painter-provider types from the com.luciad.view.graphics package. The rest of the GXY stack uses the ILcdGXY* interfaces in com.luciad.view.gxy, and ElevationAwareLayer and GXYLabeler already live there. Because of the split, the provider contract and its implementations do not line up with the types the layers hand out. I want the provider interface, the camera path rules, the default provider and the customizer registry all typed against the com.luciad.view.gxy interfaces, with no change in behaviour.

Today CameraPathPainterRules implements GXYComponentProvider using GXYLayer, GXYPainter, GXYEditor and GXYPainterProvider from com.luciad.view.graphics. getPainters returns two editors when the layer is an ElevationAwareLayer whose getGXYPainterProvider() is a CameraPathPainterEditorProvider: the camera path painter first, then the point painter. In every other case it returns an empty GXYEditor array. The other three lookups always return empty arrays. ElevationAwareLayer and GXYLabeler are already imported from com.luciad.view.gxy, so only the graphics-package types are out of step.

The fix is to move the whole contract onto ILcdGXYLayer, ILcdGXYPainter, ILcdGXYEditor and ILcdGXYPainterProvider. I could add adapters or casts at the call sites and leave the old types in place. That would keep two parallel type families alive, and every new provider would have to pick one. A straight type switch is cleaner. GXYLabeler stays as it is, because it is already in the gxy package. Only the layer parameter of getLabelProviders changes.

This cannot be done in this file alone. The GXYComponentProvider interface must change first, or the implementations stop compiling against it. DefaultPainterProviderSource also has to switch its instanceof checks and casts to ILcdGXYPainter and ILcdGXYEditor while keeping the same order: MultiEditorPainterProvider first, then the LayerHeightProviderFactoryWrapper editor, then the provider itself. CustomizerRegistry's collect methods need their List element types and parameters changed as well. Other implementers or callers of the interface probably exist and still need a search. I also still need to check that getCameraPathPainter and getCameraPathPointPainter return something assignable to ILcdGXYEditor.

Behaviour must stay exactly the same, and the empty-array-never-null contract matters because CustomizerRegistry feeds each result through Arrays.asList. A test should check that a camera path layer yields exactly two editors in path-then-point order. It should also check that a non-ElevationAwareLayer, and an ElevationAwareLayer with a different painter provider, both yield empty arrays from all four methods. Finally, it should check that the registry's collected lists still concatenate across providers.